In AfterSalesFragment, the full-screen image popup helper takes its image address in a parameter named `listInfo`. The name suggests a list or info object rather than a single image URL, which misleads readers. The parameter should be named to say plainly that it is one image URL, with no change in behaviour.

`initPopWindow` inflates `FosFutureMallPopImageBinding` and shows the popup centred over the activity's decor view. It then loads the string into `logoB` through `loadWithPlace`, with the mall placeholder drawable as the fallback. A tap on the image dismisses the window. The KDoc already says the helper shows one image, yet the parameter is called `listInfo`. That reads like a list or a structured info object, so someone reading the method could guess wrong about what callers pass in.

I'll rename the parameter to `url` and update its single use in the `loadWithPlace` call. The type stays `String`, the function is private, and I believe no caller uses named arguments, so no call site should need to change, though I'll search the class to confirm. Since this is purely a rename and behaviour is unchanged, no new test is needed. Any existing check that the popup loads the given URL should still pass as it is.